The call manager's Refresh menu item and the call list's loading binding are built against types that are probably not what the rest of the app uses: the menu callback implements a custom `MenuHandler` and reports through `EventTracker` and `Maps`, and the binding implements `RotateButtonView` and finds views with `ViewFinder`. Neither piece is covered by a test.

The wanted behaviour for Refresh on the call manager screen:
- When online, it reloads the current tab, stops the spinner and logs the tab and a successful page refresh.
- When offline, it does not reload, shows a no-network toast and logs a failed refresh.
- It still claims the item either way and leaves other menu items to other handlers.

The loading binding should behave like a standard view binding and name any missing view.

`CallManagerMenuCallback` handles the refresh item in two branches. In the online branch it sets the host fragment's refresh state to refreshing, reloads the current tab and records a "Tab refreshed" event plus a "Page Refresh" event with the page name and "Success". In the offline branch it records "Failure - Network error". A comment says the item counts as handled even when offline. The class currently implements `MenuHandler` and goes through `AnalyticsHelper`, `EventTracker` and `Maps`. `CallListLoadingBinding` implements `RotateButtonView` and looks views up with `ViewFinder`. These names probably do not fit the AndroidX menu and view binding APIs the fragment relies on.

The fragment registers the callback with `requireActivity().addMenuProvider(..., viewLifecycleOwner)`, so the callback has to be a `MenuProvider`. That lets the activity's own menu dispatch reach it, and I don't need a bespoke hook. The tracking object the fragment hands out is `Analytics`, so I log the tab through `logEventWithProperty`. For the page event I give `Analytics` a `track(name, map)` overload that copies the map into `AnalyticsProperties`, and I build the map with Kotlin's `MapsKt.mapOf`. For the binding, implementing `ViewBinding` and using `ViewBindings.findChildViewById` keeps it in line with generated bindings, and I avoid keeping another lookup helper.

The fragment loads its tab once in `onViewCreated`. A successful refresh therefore leaves `loads[0]` at 2, and `loadTab` clears `isRefreshing`. Offline, the count must stay at 2. Two events are written per successful refresh, so the test checks both the second-to-last event (`{Tab=Basic}`) and the last one. An unrelated item such as `android.R.id.home` must return false.

Both tests go in the handlers test file.

The first test drives the menu through the real activity, `onMenuItemSelected` with a `RoboMenuItem`. It pins the reload count, the spinner stopping and both sets of event properties. It then clears the active network, which `ConnectivityChecker.checkConnected` reads through `activeNetworkInfo`. Offline, it checks the unchanged count, the toast text "Unable to update: there is no network connection." and the failure properties.

The second test covers the binding:
- `inflate` picks up `loadingTextView`.
- `bind` on a `LinearLayout` that holds `serviceProviderLogo` returns that layout as root.
- `bind` on the inflated loading layout, which lacks the logo, fails.
- The error message is "Missing required view with ID: com.cysadex.cp.unyc:id/serviceProviderLogo". The code that builds that message still needs a look.